AccountManagementActivity and several sibling screens still depend on ButterKnife annotations for view lookup and click handling. The project wants to drop ButterKnife entirely. Each screen has to keep working without it: the nickname and phone text views must still be populated, and tapping the nickname and phone rows must still open the same flows. The screens also need to behave correctly under the new Robolectric-driven tests.

Right now tv_nickname and tv_phone get their values from @BindView. onClick(View) is wired to ll_nickname and ll_phone through @OnClick. All of that depends on ButterKnife's generated binding, which probably runs in BaseActivity. Once the library is gone, those fields stay null, the setText calls that fill tv_phone from Hawk would crash, and the rows would stop responding to taps. So in initView I look up both text views with findViewById. I also attach this::onClick to the two rows, so the existing switch on view.getId() keeps dispatching unchanged.

The lookups have to come first in initView, ahead of the status-bar setup and anything that reads the fields. That is probably safe because initView runs after the content view is set. It's worth checking BaseActivity for that, and for any leftover ButterKnife.bind call that needs removing along with the Gradle dependency. The same pattern applies to the other activities. A test should start this activity, check that tv_phone shows the stored HAWK_MOBILE value, and check that clicking ll_nickname triggers its handler.